The dropdown menu previews have no common way to describe a menu entry or to work out what is selected after a click. Single-select and multi-select previews should update their selections correctly, so the demonstrated behaviour matches the real variants.

This preview file already imports SingleSelect and builds menus such as MarketDropdownMenuVaryingWidthsPreview. Other previews now build rows with a generic Item taking label, onClick, checked and variant. What is missing is a small model for a preview entry and a rule for the next selection set. I plan to add a data class that pairs the row's title with the id the selection is stored by. I also plan an extension on Set<String> that takes the clicked id and a SelectField.Variant. I am writing it as an exhaustive `when` over the variant rather than as two booleans, so that adding a new variant fails to compile here instead of silently being ignored.

The edge cases are as follows. SingleSelect replaces the whole set with the clicked id, even if that id is already selected, so a click never clears a single selection. MultiSelect toggles the id. Default returns the set unchanged. I need the whole SelectField import because the code refers to the Variant values by their qualified names. A test should pin down each branch: toggling on and off for multi, replacement for single, and no change for Default.